In the bulletin detail screen, photos get lost. When several sub-entries each carry photos, any entry whose photo field holds a comma-separated list wipes out the photos collected from earlier entries. Every entry's photos should be kept, in order. Also, an empty bulletin list still produces a row, and it should produce none.

Right now the adapter walks the sub-entities and reads each one's BLT_PHO string. A single value is appended to photoList. A value containing a comma is split, and photoList is then replaced by a fresh ArrayList built from the split array. That is why "c" followed by "a,b" ends up as [a, b] and the "c" is gone. The replacement was probably there only to get a mutable list instead of the fixed-size Arrays.asList view. Calling addAll on the existing photoList gives mutability just as well and keeps the earlier entries, so both branches now append. The explanatory comment needs updating to describe [c, a, b].

getItemCount returns 1 whenever gymBulletinSubEntityList is non-null. For an empty list that binds position 0 against nothing, which probably causes an index error or an empty row. I'm adding an isEmpty check so it returns 0 in that case. Tests should cover both orderings of single and comma-separated values, plus counts for a null, an empty and a non-empty list.